The multipart form-building loop in ServerRequest carries redundant noise: it calls toString() on a key that is already a String and uses a throwaway local for the file part. The same clutter appears in sibling classes. It should read cleanly, with request bodies staying exactly the same.

In the loop that fills the MultipartEntityBuilder, each key comes from an Iterator<String>, so inputFieldType is already a String. Calling inputFieldType.toString() before addTextBody and addPart returns the same String and does nothing. The FileBody is also stored in a local that is used once, right on the next line. I pass the key directly and build the FileBody inline in the addPart call. The String and File branches, the DEFAULT_BINARY content type, and the silent skipping of other value types all stay as they are.

This is part of a wider cleanup, so I make the same edits in the other ServerRequest variants. They have the same toString() calls, and one of them also has a needless cast on itKeys.next(). While there, I also drop an "== true" comparison and the "? true : false" ternaries in FilesTree and Accounts. The output should not change in any way. A test that posts a map with one String value and one File value should see the same part names and content types as before.